The location properties screen's view model has no way to drive the options menu (Rename, Set as Home), to ask for the rename dialog, or to report back when the screen closes. It also cannot record whether the location was renamed. That information is needed so callers can react to the screen's result.

Today LocationPropertiesViewModel exposes a general `signal`, a `defaultEvent` and a `configEntry` observable, among other members such as `getLocationId`. There is no state the fragment can watch to decide which menu items to show. There is no channel for the Rename item to open the rename dialog with the current name. There is no way to hand a change event back when the screen closes, and no record that the name changed. I am adding an ObservableValue2 holding a StateFlags2, where visible means show Rename and enabled means show Set as Home. Keeping both flags in one value lets the fragment rebuild its menu on any change, rather than listening to two separate values. renameSignal and resolvedSignal are plain Signals, matching the existing `signal` style.

A `renamed` boolean gets set once a rename happens on this screen, so the change event can report it. The fragment side (menu rebuilding, firing these signals) and whoever builds the change event probably still need wiring, and I should check them. Tests should pin down that `renamed` stays false without a rename and becomes true after one. They should also check that each flag combination yields the right menu items.